On the index screen, voice search misbehaves. Looking up a destination port's Chinese name can crash when the port map has not been loaded yet. A second recognition session can also inherit the previous session's result and end-of-speech state, or stay stuck after an error. Each session should start clean, and the screen should not crash.

`getEndPortCN` calls `mEndPortHashMap.get` directly, so it throws if the map is still null, probably because the port data has not arrived yet. The method already turns a missing entry into an empty string. The smallest fix is to treat a null map the same way as a missing key. Loading the map eagerly would touch code outside this method.

In `openSpeechRecognition`, only the `sb` buffer is cleared. `mIsLast` and `speechResultStr` keep whatever the last session left in them. I reset both at the start, so a new session cannot act on an old "last result" flag or show stale text. In `onError` I set `mIsLast` to true, so anything waiting for the final result sees that the session has ended. I still need to check where `mIsLast` is read, to be sure true is the right terminal value. A test should cover three things: a null map returns "", a second session starts with empty state, and an error marks the session as finished.